The test for installing a downloaded APK never downloads anything. It makes an empty file in the download directory and then checks the install intent, so the real download-then-install path goes untested. The install behaviour should be tested next to the download tests, against an actual download from the local test server. These checks should cover the permission dialog, the missing-file error, and the install intent.

Right now `installsTheDownloadedApkOnlyWithPermission` lives in `SystemUtilsOperationTest`. It points `initAsyncHttpClient` at a local address and sets `_apkFileName`, then calls `startInstallAPK("game.apk")` three times. Without install permission it expects false and a showing alert dialog. With permission but no file it expects false and a toast starting with "【错误】文件路径不存在". After `createNewFile` in `s_downloadDirectory` it expects true and an `ACTION_VIEW` intent with the fileprovider content URI and the package-archive MIME type. Because it fabricates the file, it only proves that install works on a file that happens to exist, not on one the client actually wrote.

`AsynchronousHttpClientTest` already runs a local `HttpServer`, so I am moving the test there and having it fetch `game.apk` first. That server needs to return 200 for `/files/game.apk`, as it does for `map.zip`. That file also needs `Intent`, `Uri`, `shadowOf`, `assertTrue`, `assertFalse`, `ShadowAlertDialog` and `ShadowToast`. Keeping a copy here would only duplicate the checks with the weaker setup, so I am deleting it outright. I am also dropping the now-unused `ShadowAlertDialog` and `ShadowToast` imports. `File`, `Intent`, `Uri`, `shadowOf` and the assert imports still need a look to see whether other tests in this file use them. The moved test should pin the same three outcomes as before: the dialog without permission, the toast when the file is missing, and the exact install intent.